StateListenersImageView is hard to read. Its constructors and its add/remove attach-listener overrides use generic parameter names like paramContext, paramAttributeSet, paramInt and paramOnAttachStateChangeListener. The synchronized blocks also end in a redundant return. The same cleanup is happening across other custom views in the project, so this class should match them. Parameters should carry conventional Android names. Behavior must stay exactly as it is: listeners are still forwarded to View and mirrored in the tracked list.

Today the class keeps a synchronized ArrayList of View.OnAttachStateChangeListener. Its addOnAttachStateChangeListener and removeOnAttachStateChangeListener overrides first call the super method. Then they add or remove the same listener in attachListeners while holding that list's lock. Each synchronized block ends with a bare return, which does nothing because it is the last statement of a void method. The three constructors just delegate to ImageView. Nothing here is broken; the problem is readability. The names say nothing about what the arguments are, and they differ from the names used by the sibling classes being cleaned up in the same pass, such as SpinnerNews and ScrollAwareFABBehavior.

I'll rename the parameters to the usual framework names: context, attrs, defStyleAttr, and listener for the two overrides. I'll also drop the trailing returns. Beyond that I'm keeping the structure as it is: the super call stays outside the lock, the add/remove stays inside it, and the raw ArrayList initializer and the getter are untouched. Changing locking or generics would be a behavior change this pass shouldn't sneak in. Since constructor and method signatures keep their types and order, callers and XML inflation aren't affected. No test should need to change. If one exists, it should still confirm that adding then removing a listener leaves the returned list empty, and that adding a listener still registers it with the underlying View.